Layout alignment constants such as center-vertically, top, bottom, top-start and start are read from a holder whose name, TaggedValue, says nothing about what it holds. Across the composables the same constant is also spelled different ways. Readers should be able to see at a glance that a row or box alignment is being passed, with one consistent naming used everywhere.

In this singleton's row lambda, the vertical alignment passed to BoxLayoutFactory.createMeasurePolicy with Arrangements.START comes from TaggedValue.CENTER_VERTICALLY. Elsewhere the same value is read as TaggedValue.centerVertically, and there are topStart, top and bottom too, so the name of the class gives no hint that these are alignments. I am moving every alignment read onto a dedicated Alignments holder with uppercase constant names: CENTER_VERTICALLY, TOP, BOTTOM, TOP_START and START. Here that means swapping the TaggedValue import for Alignments and changing the single reference. Nothing else in this file touches TaggedValue, so the old import can go.

The values must be the same objects as before. Only the holder changes, so row measure policies and the 48 flag passed along stay as they are. Alignments needs to expose each constant with the type callers expect. In this file that is Alignment.Vertical. In the renderer it is also RowAlignment and Dimension. The queue, pro-migration and manual-import composables, and the column renderer, need the same swap. Before removing any TaggedValue members I should check whether they are still used anywhere. A quick check is that the rows still centre their icon and text vertically.